The test Host class that drives Robolectric services has an awkward way of delivering start commands. It first calls a helper only for its side effect of creating the service, then looks the controller up in the services map a second time with a repeated class-loading expression. This duplication makes the code fragile and harder to read. Behaviour must stay the same: one service instance per component, created on first use and reused for bind, start and typed lookup.

Right now the private helper `service(ComponentName)` does a `computeIfAbsent` on the `services` map. It builds and creates the `ServiceController` if one is missing, then unwraps it with `.get()` and returns the bare `Service`. That works for `bind` and for the typed `service(Class)` lookup. The start loop, however, needs the controller itself so it can call `withIntent(intent).startCommand(0, ++startId)`. So it calls `service(...)` just to make sure the entry exists, throws the result away, and then does a second `services.get` with the same `ReflectionHelpers.loadClass` key. Two code paths now compute the key, and they could drift apart.

I'll have the helper return the `ServiceController` and rename it `controller`. Callers that want the instance will call `.get()`. The start loop can then use the controller directly in one expression. The other option, keeping `service` and adding a second map lookup helper, would just move the duplication somewhere else. Creation still happens only once inside `computeIfAbsent`, so lifecycle order does not change: `create()` still runs before `onBind` or `startCommand`. A test should check that binding and then starting the same component reaches the same instance, and that `service(Class)` returns that instance too.